Two problems on the main screen. The add-list dialog accepts any non-empty URL, while the list screen's edit dialog accepts only https addresses. A user can therefore add a source that the edit dialog would reject. Adding should apply the same rule: the URL must start with https:// (case-insensitive) and must have something after the scheme. Failing that rule shows the existing "name and URL are required" toast. Separately, the guided tour dialog should open and step through its pages just as it does now, as the app moves to AppCompat's standard dialogs.

In case 3 of ActionDialogListener, the add-list check only rejects an empty name or an empty URL and then queues BackgroundTask2 with mode 1. The edit dialog in case 2 is stricter and requires https. I will match it with a case-insensitive regionMatches against "https://" over 8 characters, plus a length check greater than 8, so that a bare "https://" fails. A check like startsWith would wrongly reject "HTTPS://". Both kinds of failure keep the same toast and return early, so the dialog flow does not change. I will add a comment pointing to case 2 so the two rules stay in step. Tests should cover an empty name, "http://x", "https://" alone, "HTTPS://host" being accepted, and leading or trailing spaces, since the input is trimmed first.

MainActivity now exposes its pool as the public field executor, so the submission uses that name instead of E. For the tour in case 5, I will replace the custom builder and its params cast with androidx AlertDialog.Builder, setView, and create. The dialog's type becomes AlertDialog, which means TourActionListener probably needs to accept that type or a plain Dialog; I still need to check it. The other builder call sites are moving to AppCompat as well.